The use-case factories in app.news.usecase implement and take an opaque type, k5.a_2, as their provider contract. That type is unclear and couples them to an odd dependency. They should use the standard injection provider type so any DI container or test can supply them.

Right now GetNextRalbeNixEventUseCaseFactory implements a_2<GetNextRalbeNixEventUseCase>, and it keeps an a_2<NewsApiResultService> in firstProvider. Its constructor and its static create take that type too. The name a_2 says nothing about its role, yet it plays exactly the part of javax.inject.Provider, a supplier with get(). I'm swapping the import and every use of a_2 for Provider, and leaving the behaviour alone. The class doc still says each get() builds a new GetNextRalbeNixEventUseCase, so nothing is cached.

I could keep a_2 and wrap a Provider in an adapter, but that adds an indirection for no gain. The same swap has to happen in the sibling factories, WeatherUseCaseFactory, GetLoginUseCaseFactory, SaveNewsUseCaseFactory, UpdateProfileLocaleUseCaseFactory, the SendNewsNotification versions and SingleRefFactory. Whatever wires these factories through create probably also needs a look, so that it passes Provider instances. A test should check that create accepts a Provider and that two get() calls return distinct instances.